The background cache load in AndroidApp.onCreate builds its Rx chain from unclear single-letter helpers: d2.a() for the scheduler, ji0.a_4 for the error fallback, and vp0, oq0 and bw for the observer callbacks. Nobody reading it can tell which thread the work runs on or what happens when it fails. The startup load should say plainly what it does, and its behaviour must not change.

Today onCreate creates a CacheLoader in mode 1 and wraps it in ObservableCreate and ObservableMap. It subscribes on d2.a(), resumes on error with ji0.a_4, and subscribes a LambdaObserver built from vp0.d_4, oq0.d, bw.b and bw.c. The comment says it fails quietly on an error. CacheLoader now implements ObservableOnSubscribe and RxJava's Function, and its own mode-2 chain uses Schedulers.io(), Functions.justFunction(Observable.empty()), Functions.emptyConsumer(), ERROR_CONSUMER and EMPTY_ACTION. So I take those to be what the opaque helpers stand for. I'll use the same RxJava calls here so both places read alike.

Leaving d2 and the rest in place with comments wouldn't help. Comments drift, and the RxJava names already say what each piece does. The one trap is argument order: the four LambdaObserver slots are onNext, onError, onComplete and onSubscribe, so emptyConsumer has to go first and last. A swap would not compile, because ERROR_CONSUMER is a Consumer of Throwable and fits only the onError slot. With the old references gone, their imports can go too. Whether anything else still uses those helper classes needs a look. A test should check that startup doesn't crash when the loader throws, and that the load runs off the main thread.